When a compound question (several sub-questions in one) is submitted, the answer is sent as a text JSON that joins each sub-answer with ";". If a student's answer contains a double quote, a backslash or a line break, the JSON comes out malformed and the server cannot parse the submission. Every place that builds this compound answer needs to produce valid JSON whatever the student typed, while keeping the same {"text":"a;b"} shape. Separately, when handling a submission response fails with an exception, the loading dialog stays on screen behind the failure toast and should go away.

Right now the compound-answer builders open the string with {"text":", append each sub-topic's getUserAnswerModel().getText() raw, put ";" between them, and close it with "} after the last one. Nothing in the student's text is escaped. A quote ends the JSON string early, and a backslash or newline produces an illegal string literal. The same pattern appears twice in this activity, once before submitTopicTextAnswer at submitTopicIndex and once at currentIndex, and also in BaseStudyWithParseActivity, NewZXBStudyActivity (two places) and KnowledgeMapBaseAcitivity. All of them need the same fix so that no submit path still sends broken payloads.

I want to keep each loop as it is but have it build only the plain joined text. After the loop I wrap the result once as "{\"text\":" + JSONObject.quote(joined) + "}". quote adds the surrounding quotes and escapes everything that needs it, so a clean answer comes out exactly as before. Building a JSONObject and calling put would also work. I prefer quote because it changes less. The value is still passed to buildAnswerJsonWithText or buildAnswerInfo as a string, and I leave those functions alone. In the other files, a missing answer model already gives an empty segment. Their last-element fallback must become "" instead of the closing "}, so {"text":"A;;C"} still comes out the same. In this file, getUserAnswerModel() has no null guard, and I am not adding one here.

Tests should check a few things. Answers containing a quote, a backslash or a newline must produce a string that parses as JSON and gives back the original joined text. Ordinary answers must produce byte-for-byte the same output as before. In the guarded builders, an empty middle answer must still give A;;C. I also dismiss mLoadingDialog in the catch block that shows "提交失败，请稍后再试" before it returns. Otherwise the spinner stays on screen after a failed response is handled.